Coroutine lambdas such as the thumbnail fetcher and the report-screen job depend on a helper in the backup-transfer package to rethrow resume failures and to wrap caught throwables as failed results. A media-loading or ad-reporting class has no reason to depend on backup-transfer code. These classes should rely on the standard Kotlin result handling instead, and their behaviour should not change: failures are still rethrown on resume, and thumbnail errors still yield null.

Right now ThumbnailFetcher.invokeSuspend calls ResultUtils.throwOnFailure(result) when it starts. When SystemCompat.loadThumbnail throws, it wraps the error with ResultUtils.createFailure and then checks whether the value is a Result.Failure so it can null it out. In both release paths, an error from retriever.release() is swallowed by passing it to ResultUtils.createFailure and discarding the return value. ReportScreenJob makes the same throwOnFailure call. ResultUtils comes from app.backup.transfer, which is an odd dependency for this code. The instanceof check is against kotlin's own Result.Failure, so the helper is probably just a thin copy of kotlin.ResultKt. The plan is to call ResultKt.throwOnFailure and ResultKt.createFailure directly and change the import to match. Writing the try/catch logic by hand would be possible, but keeping the same call shape is the smallest change that leaves behaviour alone.

The edge case that matters is the instanceof test. The failure object has to stay a kotlin Result.Failure, or thumbnailResult would not become null, and ResultKt.createFailure guarantees that. Other classes probably import ResultUtils in the same way, so I need to search for them and switch them too. Whether ResultUtils can be deleted after that still needs a look. A test should check three things: resuming with a failure rethrows, a throwing loadThumbnail gives a null result, and an error from release() does not escape.